The token and language reporting class is out of step with the reworked network layer. The API interface, the JSON request-body helper and the user-info model are being brought in line across the app, and this class still uses the old names. Push token/registration-id reporting and language reporting must keep sending the same data to the backend once the rest of the app moves over.

Right now TokenReporter builds a JsonObject and passes it through RequestBodyUtils.createJsonBody. It sends the language report through api.reportLanguage and the push token through api.reportRegIdOrToken. It reads the user id with getUserInfo().getUserId(). The API definitions are being renamed across the project, and other callers such as EnhanceSettingAlarmSoundActivity are moving the same way. The language report becomes saveUpdateLanguage and the token report becomes reportInfo. For the body helper I use jsonObjectBody, which SettingSimManageActivity and VideoCallingActivity already use, instead of keeping two helpers that do the same thing. For the user id I switch to getId().

The behaviour must not change. The language report keeps its null check on user info, so nothing is sent without it, and it still carries userId, language and devTenantId. It still runs on io, observes on the main thread and keeps retry(2). The token report still leaves out userId when there is no user and still upper-cases phoneBrand. I still need to check that getId() returns the same value the backend expects as userId, because other code still calls getUserId(). A test should check the JSON body each report sends, including the case with no user, and which API method each report calls.